Returning from a function from inside an if block or a forEach loop does not leave the function cleanly, so common patterns break. Examples are a recursive factorial whose base case returns inside an if, or a search that returns true as soon as it finds a match. Such returns should exit the function and hand the value back to the caller. Assigning a string concat, removing from a priority queue by index, and dictionary entries added in the input tab or during an ask also need to work and be covered.

When a function returns, actionSymbol21 in DynamicController pops the return value and one more item. It then casts the next item to Integer as the return address, followed by the name map and the caller's State. That only holds when the body left nothing else on the operand stack. A return inside an if leaves the condition there, and a return inside a forEach leaves the loop's list and index. The cast then hits the wrong object, so the frame is unwound wrongly. The simplest fix that keeps the existing frame layout is to discard items until an Integer is on top, then read the return address as before. I need to confirm the loop index is not stored as a bare Integer, or it would be taken for the return address.

The tests should pin down three cases: a recursive fact(4) that returns from inside an if and prints 24, and a has() that returns true from inside a nested if in a forEach and false otherwise. Alongside these, I want coverage for concat used both in an assignment and directly in say, and for q.remove(0) on a PriorityQueue followed by length and pop. Dictionary entries need checks both from the input tab and during an ask, using a Gui helper that adds an entry.